Several identifiers in the video player code are misspelled, among them the published-at accessors on Track, a local in Favorite.createInstance, the built-in-viewer flag, and the helper that opens a video in another app. The misspellings make the code harder to read and search. They should all be spelled correctly, with no change in behaviour or in stored data.

In Favorite, createInstance builds the fragment in a local named fragemnt. The cursor loop reads the "publishedAt" column into publisgedAt and hands it to Track.setPublisgedAt. The same misspelled accessor is used in BaseFragment, MySql, VideoAdapter and Track itself. Related typos, isBUiltInVideoViewer and MyUtils.opeVideo, also appear in BaseFragment and MyUtils. The fix is a plain rename. Track's field, getter and setter become publishedAt, getPublishedAt and setPublishedAt, and every caller is updated to match. In Favorite that means only the local rename, the variable rename and the setter call.

The things that must not change are data keys. The database column "publishedAt" is already spelled correctly and stays as it is. The Parcel read and write order in Track is untouched. For the constant renamed to PREF_LAST_OPEN_PAGE, I keep its string value "PREF_LAST_OPSEN_PAGE" so users' saved preferences still resolve. Any callers I miss will fail to compile rather than misbehave, so a clean build is the main check. A useful test would round-trip a Track through a Parcel and through MySql and confirm that publishedAt survives both.